The WeChat-bind screen tells replies apart by bare numbers such as 333002, 333027 and 333016. The same kind of magic number is used in the login, register, bind-phone and wallet screens. Nothing shows what each number means, and a request and its handler are only tied together because the same literal is typed in two places. A typo or a clash with another code would quietly send a reply to the wrong branch. These request codes should come from one shared, named definition, so their meaning is readable and each request matches its handler. Screen behaviour must stay exactly as it is.

Today the WeChat-bind activity passes integer literals as the request code to UserController: 333002 for getValidateCode and 333027 for SumbmitLogin. In getMessage it then switches on the same literals, and also on 333016 for the phone-changed reply. The comment in authorize() explains the dialog's lifetime in terms of "333027, 998 or 999", so even the documentation depends on the reader knowing what the numbers mean. The only thing linking each call to its case is that the same value is written twice. Nothing catches a mismatch or an accidental reuse.

The fix I want is to route every one of these codes through the app's existing Constans class. GET_VALIDATECODE replaces 333002, SUMBMIT_LOGIN replaces 333027 and SET_MEMBER_INFO replaces 333016. The send site and the case label then refer to the same symbol. I considered a local private constant in this activity. I'm not doing that, because BindPhoneActivity handles the same validate-code and member-info replies, and LoginActivity, UserRegisterActivity and UserWalletActivity have their own literals (33301–33304, 100011/100012, 11111). Those screens get the same treatment at the same time, so one shared table is the natural home for all of them. I also update the authorize() comment and the one above SumbmitLogin so they name the constant and not the number. I leave the 998 and 999 replies alone.

These codes are used as switch case labels, so every constant has to be a compile-time static final int, or the activities won't compile. Within one switch no two of them can share a value, and none may collide with 998 or 999, which these handlers probably treat as generic error or failure replies. I need to check the values in Constans for that. If the constants keep the old numbers, behaviour is identical. If they don't, it should still be fine as long as nothing outside these activities depends on a specific number. That still needs a look in UserController and BaseActivity.

A test should pin down that each request sent from this screen produces a reply handled by the intended branch. The validate-code request should start the tv_code countdown. The bind submission should dismiss the progress dialog shown by authorize(). The member-info reply should show the "更改成功" dialog. The test should also assert that the set of request codes is pairwise distinct and excludes 998 and 999.